Submitting the training camp request from the fragment has several problems. If the server replies with anything other than the expected success text, the progress dialog closes and the user sees nothing. If the user leaves the screen before the reply arrives, the app can crash. The request goes to the server over plain http rather than https. We want a visible failure message, no crash after leaving the screen, https for the request, and no pile-up of request queues on repeated submits.

At the moment the submit handler in TrainingCampFragment shows a ProgressDialog and builds a POST StringRequest to an http address. In onResponse it dismisses the dialog and shows a SweetAlertDialog only when the response equals "\n 1". For any other reply it does nothing. The error listener also builds a SweetAlertDialog from getActivity(). Volley calls back asynchronously, so if the fragment has been detached by then, getActivity() returns null and building the dialog can fail. The handler also creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every submit, which is wasteful when the button is pressed more than once.

I'll switch the URL to https. In both callbacks I'll dismiss the dialog and then return early when getActivity() is null. I'll add an else branch that shows a short "Something went wrong, please, try again later" Toast. I'm keeping the exact "\n 1" comparison as it is, so changing how the server reply is parsed stays out of scope. For the queue, I'll store it in a requestQueue field and create it lazily, rather than adding lifecycle handling. The TrainingCamp activity has the same code and gets the same toast, queue and https changes, but it needs no null check because it refers to itself directly. The fragment will need a Toast import, which I still need to check.

A test should cover three things: an unexpected response body shows the toast, a callback arriving after the fragment is detached doesn't crash, and two submits share one queue.